Image URLs are built by prefixing a hardcoded server address to server-returned paths, and different screens use different addresses. The service detail banner, like other image views, should load from the app's configured server. Then switching servers changes them all together, with no stale literals left behind.

In ServiceInfoActivity, when projectBean has medical details, Glide loads the banner into ivBg from a literal host string concatenated with getDetailLogo(). The same pattern appears across adapters and activities: doctor photos, news, goods, service project logos, note images, AI edit uploads and verified job data. The literal hosts do not all agree, so some screens probably point at a different host than the one the API uses. The fix is to ask AppApplication for the current server through getServer() and prepend that. I would rather do this than add a new constant per class, because a single source means an environment switch reaches every image.

This screen only needs the import plus the swapped prefix. The medical-details guard and the WebView setup stay as they are. One edge case to check is whether getServer() returns a trailing slash. The note screen appends "//" itself, so I should confirm how the paths and the base join. A test should check that the banner URL equals getServer() plus the detail logo path.